The reminder receiver crashes in two cases. If no child has been registered, a boot or reminder broadcast fails on the missing child row, and the user is never asked for the child's age. If the child's week number falls past the last advice row, for example an older child, it fails too. Both cases should end quietly, with no crash and no wrong advice. On boot with no child registered, the user should still be prompted to enter the child's age.

Right now the receiver reads `db.getChildInfo()` and goes straight to `childInfo.elementAt(0)` to parse the birth day, month and year. An empty vector throws there, so nothing after it runs. That includes the boot-time `showChildInfo` prompt, which is exactly what a user without a child row needs. Further down, `adviceDesc[weekNo-1]` assumes the week lies between 1 and `adviceDesc.length`. A child old enough to reach week 56 when there are 52 advice rows indexes past the end. I want an early check for an empty `childInfo`. In that case a `ACTION_BOOT_COMPLETED` broadcast posts the age prompt, and any other broadcast simply returns. I also want a bounds check around the advice notification. I prefer explicit checks to wrapping everything in a try/catch, because a catch would also swallow unrelated failures. I also won't clamp the week to the last row, because that would post advice meant for a different age.

`MyAlarmService` reads the same row and indexes the same array, so it needs the same two guards. For an empty table it just returns, since there is no age to schedule by. Tests should cover three things. A boot with no child posts the birth-date form notification. A child past the advice weeks gets no notification, while the service still sets its alarm. The ordinary boot path keeps working once a child is registered.